Scripts cannot work with Java fields that hold arrays of a primitive type, such as Matrix4.val. A script that reads one of these fields gets the raw Java primitive array back, but everywhere else the script expects its own array form. A script that assigns one of its own arrays to such a field hands Java the wrong kind of array. Reading should give the script an ordinary script array holding the field's values. Assigning a script array should store a Java array of the field's element type. This matters for any binding that exposes matrices, vectors or buffers as public fields.

Today a field access compiles to a plain FieldReference, whether the field belongs to a bound Java class or is inherited by a script class from its Java superclass. Its value passes through unconverted. A Java float[] or int[] therefore reaches code that expects an Object[] script array. ConvertExpression already has what this needs. toScript turns a Java primitive array into a script array, toJava turns a script array into a Java array, and primitiveElement tells me whether a RevoClass is a primitive array. Method calls are being changed alongside this to convert parameters and return values the same way. Fields are the gap left.

For reads, I subclass FieldReference as ConvertExpression.JavaArrayField and convert in execute. Null passes through, and so does a value that is already an Object[]. Any other value becomes a new script array built from the field's type, taken as a RevoArrayClass. The result is a copy, so a script that writes to its elements changes only the copy, not the Java field. I say this in the doc comment, because keeping a live view would need a different array representation. For writes, I assume the assignment path can reuse ToJava, since its doc comment already covers constructors and will now cover fields too. That still needs a look.

I also pull the element loop out of toJava into a new copy(Object[], Object, Class) overload, because RevoScriptClass needs the same loop to write script values back into Java arrays. The compiler needs a single place to decide which kind of reference to build. Java-bound fields, static or not, always qualify. A script class's field qualifies only when isJavaField says the index falls in the Java part of allFields. Tests should check that reading Matrix4.val gives a script array with the right values, that writing to that copy leaves the Java field unchanged, that assigning a script array sets the Java array, and that a null field stays null.